Message sync in the channel data handler stalls for good after a single failure. If one queued sync task throws, every later sync silently stops running. A queue can also stay marked as "sync running" forever, so it is never synced again. A sync loop can keep pulling after a pull returns nothing. Push IDs of delivered messages are never recorded. Sync should recover from these failures and keep working.

The worker thread runs `mTasks.take().run()` inside a loop, and that loop sits in a try that only expects `InterruptedException`. A runtime exception thrown by a task therefore leaves the loop, the thread exits, and every sync queued afterward never runs. I'll wrap each task's run in its own try/catch for Throwable and log it with printStackTrace. Interruption stays outside that inner try, so it still ends the loop. The same failure leaves `info.mIsSyncRunning` set to true, because the flag is set when the offer succeeds and nothing clears it when `doTrySync` throws. I'll clear it in a finally around `doTrySync` inside the task. That works whether the call returns normally or throws. Where the flag is cleared on normal completion today still needs a check, so that no other place double-handles it.

In the pull loop, `hasMore` is declared once before the do-while and keeps its last value, so a round that returns nothing can repeat the previous round's true. Resetting it to false at the top of each round makes an empty pull end the loop. Once the error-code check passes, I'll also add `msgData.getPushId()` to `mReceivedPushId`. Where that set is read, probably for duplicate detection, still needs a look. Tests should cover three things: a task that throws must not stop the next task, the running flag must clear after an exception, and an empty pull must terminate the loop.